In the task screen fragment, some local names are placeholders that say nothing about what they hold. The highlighted next-withdrawal amount in the toast is called `highlight1`, and the two halves of the task list split are called `filter1` and `filter2`. I want them renamed to say what they contain, so the code reads clearly, with no change in behaviour.

In the toast branch, `nextWithdrawAmount` is turned into a string and highlighted inside the message built from `needAmountFormat` followed by that same string. The name `highlight1` only says that it gets highlighted, not that it is the next withdrawal amount, so I am renaming it to `nextAmountText`. In `refreshAdapter`, `taskAdapter.data` is partitioned on `!it.hasReceived`. The first half is therefore the unreceived tasks and the second the received ones, and they are joined in that order, which matches the comment above the function. Naming them `unreceived` and `received` makes it plain why they are joined in that order.

This is a rename only. The string contents, the highlight colour, the partition predicate, the join order and the `setList` call all stay exactly as they are. Each variable is local to its block, so nothing outside that block refers to it. A related observer parameter in the mine screen gets a similar clean-up alongside. There is no new behaviour to test. A check that unreceived tasks still come before received ones after a refresh would show the order is kept.